When the new-message settings screen opens with notifications turned off, the do-not-disturb, sound, vibration and vibration-notice switches are still shown as usable. They should be disabled whenever the saved master setting is off, so the screen matches the stored preference from the start.

In onCreate the sub-switches (disturbSwitch, soundSwitch, vibrationSwitch, vibrationNoticeSwitch) get their checked state from AppPreferences. After that, the master CheckBox option (R.id.is_open) is set from AppPreferences.getNewMessage. Its OnCheckedChangeListener is attached only after setChecked, so restoring the saved value runs no listener. That listener is probably where the sub-switches get enabled or disabled, so on first display they keep their default enabled state even when notifications are saved as off. Attaching the listener earlier would make setChecked trigger it, but that might also write to preferences or have other side effects, so I don't want to reorder things.

My plan is to call setEnabled(option.isChecked()) on each of the four sub-switches right after restoring the master value, and leave the listener order alone. I still need to check that the listener toggles those same four switches, so both paths stay consistent. A test should open the screen with getNewMessage false and confirm all four are disabled, then with it true and confirm all four are enabled.